The reports dashboard inflates its layout with ResultsListBinding, but that binding exposes none of the dashboard's own views. These are the report tiles, the time-range chips, the note's hyperlink and the download section stub. Screen code cannot reach them through the binding, so it cannot populate or wire up the dashboard. The binding should expose these views.

ResultsListBinding currently exposes only the fields set in its constructor, such as titleText and viewStub. The reports dashboard layout also contains a tiles RecyclerView, a time-section RecyclerView, a note hyperlink TextView and a ViewStub for the download section, and none of these are reachable. I could widen the constructor signature, but every generated-style subclass and call site would then have to change. Instead I'm adding public final fields initialised by calling getRoot().findViewById with the com.galrotro.R ids. The ViewStub is wrapped in a ViewStubProxy so callers can inflate it lazily. This matches how most of the other binding classes in this change expose their extra views; ShareAddDriverBinding instead assigns its new fields in its constructor.

There is one edge case. If a layout using this binding lacks one of these ids, that field stays null. The ViewStubProxy constructor would then call setOnInflateListener on a null stub and throw a NullPointerException. Field initialisers run after the superclass constructor, so getRoot() should already be set, but that ordering is worth confirming. A test should inflate the dashboard layout and assert that each field is non-null. It should also check that the download section stub inflates.